TextActivity, along with the other list screens, calls its HTML parser, permission helper, network check and list adapter through identifiers that say nothing: b_2.a, doc.a, titles.a(i).q(), a_2 with callbacks a and b, NetworkUtil2, EasyPermission.a. These no longer line up with the helper and library classes the project now builds against, and nobody can tell from reading the screen what it does. The screen should call those dependencies through their proper, descriptive API. The behaviour users see must stay exactly as it is today, including loading, paging, the permission prompts and the empty and failed states.

Right now the activity parses pages with b_2.a(result) into an object of type e. It selects with doc.a(".post-header h1 a") and the other two selectors, and reads each element with a(i).q() and a(i).d("href"). The online check is NetworkUtil2.isNetworkAvailable. Permissions go through an inherited a(...) that takes an a_2 whose methods a and b are the granted and denied paths. After the user returns from settings, the code checks EasyPermission.a(this, permissions). Only the comments explain any of this, and the imported names are probably no longer what the shared tool and permission classes expose, since the sibling screens are moving at the same time.

Most of the mapping is mechanical once I read the call shapes. The e type is a parsed Document, and b_2.a is Jsoup.parse. The c type is Elements, and a on a document is select. On a list, a(i) is get(i), q() is text(), and d("href") is attr("href"). For networking I use NetworkUtil.isConnected, which PicFragment is switching to as well. For permissions, a_2 becomes PermissionCallbacks with onGranted and onDenied, and the inherited requester becomes requestPermission. I keep request code 122 and the R.string.tip_permission_must rationale. The settings-return branch for request code 16061 uses EasyPermission.hasPermissions. The comment above refreshData still refers to "callback a" and "callback b", so I reword it around the new method names. I rename rather than add wrappers that keep the old names. Wrappers would keep the unclear vocabulary alive and would split this screen from ImageActivity, ImageCollectActivity and PicFragment, which are being moved to the same names.

The adapter calls need the most care, because the new names do not read one-to-one with the old ones. The adapter's footer setters now go by setHeaderLayout, setFooterLayout and setLoadingLayout. In PicFragment the loading footer becomes setHeaderLayout, the failed footer becomes setFooterLayout, and the end footer becomes setLoadingLayout. I apply the same mapping here. The two places that show load_loading_layout (setup and the refresh-complete case) move from setLoadingView to setHeaderLayout. Case 4 moves from setLoadFailedView to setFooterLayout. The end check moves from setLoadEndView to setLoadingLayout. Those names look swapped against what they do, so I still need to confirm in the adapter base class that each one sets the footer I expect.

Parsing behaviour has to stay the same. Titles, abstracts and dates are still paired by index over titles.size(). If the abstracts or dates list is shorter, get(i) throws and the catch reports a failed page load (4), which resets currentPage to previousPage and shows the failed footer. In the refresh path, items.clear() still runs only after the document has been fetched and parsed, so a failed refresh keeps the old list on screen. The end-of-list rule stays as it is: if items.size() equals previousItemCount after a page, the end footer appears.

Other things need to move with this. Every other screen importing a.a.*, NetworkUtil2 or a_2 has to switch together. I still need to check that NetworkUtil.isConnected exists in the tool package and that BasePermissionActivity declares requestPermission with the same argument order. ImageOptionsFactory is also being settled on getDefaultOptions in the sibling files.

For tests, parsing a fixture page should give posts whose id is siteUrl plus the href, with title, content and date taken from the same index. A fixture with one fewer date should end up in the failed-load path rather than producing a partial list. A denied permission should stop the spinner, show the denied toast and switch to the empty state. A granted one should run AppInit.init and then refresh. A second page that adds no items should switch to the end footer, and a failed page should restore the previous page number.